In the trip history list adapter, the binding method keeps the current row's trip in a local variable called `tripPosition`. The name suggests an index or a map position, but it actually holds the whole `TripObject`, whose fields include start and end coordinates, dates, mileage and a route list. This makes the binding code harder to read and easy to confuse with the `position` parameter. Give the local a name that plainly says it is the trip. Nothing a user sees should change: the logging, time and duration values, map drawing and the detail-screen launch all stay the same.

In `onBindViewHolder`, the adapter takes `tripObjects.get(position)` and stores it in a final local named `tripPosition`. It then reads `trip_date`, `start_trip_date` and `end_trip_date` from it to fill three Calendars and compute `duration`. Inside the map-ready callback it passes `start_lat`, `start_lng`, `end_lat`, `end_lng` and `trip_mileage` into `CurrentLocation`, and it draws `directionPositionList` as a red polyline. In the click listener it sends `trip_id` to `TripHistoryDetailActivity` under the "trip_id" extra. The name `tripPosition` sits right next to the `position` parameter, and several fields it holds are themselves positions (lat/lng, `directionPositionList`). So a reader can easily take it for an index or a coordinate. That mismatch is the whole problem.

I'm renaming it to `trip`. It is short, it matches the element type, and it reads naturally in expressions such as `trip.start_lat`. A longer name like `tripObject` would echo the class name and add nothing. The variable has to stay `final`, because both the anonymous map callback and the click listener capture it. The rename keeps that modifier. No field access, argument order, log tag or intent key changes. The Calendar names and `directionPositionList` stay as they are, which keeps this to a pure rename of one local.

The only risk is missing an occurrence, since a stale reference would just fail to compile. The use sites within the method are the log line, the three Calendar setups, the duration line, the `CurrentLocation` constructor, the polyline list and the intent extra, and all of them switch together. The local is confined to this method, so nothing else in the project refers to it. Behaviour is unchanged, so no new test is needed. A successful build, plus a manual check that rows still show their dates and routes and open the detail screen, is enough.